The first parameter of the Image procedure, in both its queued entry point and the body that runs on the executor thread, is named `pF`. That name says nothing about what the caller passes: a procedure that is used as the callback, which is then handled as CodeProc. Give the parameter a name that says it is a procedure. Readers and callers should not have to guess, and behaviour must stay exactly the same.

Right now `fWD_image` does not run Image itself. It hands `pWD_pF`, together with the URL and the type, to `WDProcExecutorThread.getInstance().initExecAutoProcedure_GEN("Image", ...)`. Later, `fWD_image_autoWX` receives the same first argument and passes it through `WDParametre.traiterParametre(pWD_pF, 1, true, 61)` into `vWD_lProc`, which is commented as CodeProc. So the value is a procedure reference, but the name `pF` hides that. I want to rename it to `pWD_pProcedure` in both methods. This is only a name change. The position passed to `initExecAutoProcedure_GEN` stays the same, and so do the `traiterParametre` arguments: index 1, the true flag and 61. The values that flow through do not change either.

I'm choosing to rename and not just add a comment. The name shows up at every use, while a comment only sits near the declaration. Both signatures have to change together, so the queued call and the executed body stay consistent. Java parameter names do not affect call sites, which makes the change local to this file. I should still search the file for any other mention of `pWD_pF` so that nothing is left dangling. If the project generates this class from a higher-level source, that source probably needs the same rename so it isn't regenerated with the old name, and that still needs a look. A test only needs to confirm that the file compiles and that calling Image with a procedure still triggers the callback as before.